The ad code and its tests refer to Mobile Ads classes through unclear short names such as i1.h_2, a_2 and b4.e_2. That makes them hard to read and easy to break. The banner test should check against the real public ad view type, so it stays meaningful.

Today the banner test in AdsTest asserts that the only child of the am_ll_admob container is an instance of i1.h_2. That is an unclear name and tells a reader nothing about what is expected. AdManager holds its banner in a field of that same type. Alongside this, the manager is moving to the public Google Mobile Ads types: AdView for the banner, InterstitialAd for interstitials, FormError for consent errors and AdRequest.Builder for requests. Once that happens, the old reference in the test has to follow, or the test no longer compiles or matches.

I'll import com.google.android.gms.ads.AdView and make the instanceof check use it. The other assertions stay as they are: that ads can be shown, that the container has exactly one child and is VISIBLE, and that the session log contains "#AE=B_BANER A_LOADED". What the test should pin down is that the view inserted into the container really is the SDK's AdView. Other tests that name the old types probably need the same update and are still worth a look.